TupleIntFunction still depends on unclear single-letter packages (bv, lk, ou, su, uu) for its function interface, Pair, Unit, coroutine types and the result-failure check. This keeps it apart from the sibling combine lambdas, which use the standard Kotlin runtime. It should build against the standard Kotlin library types while keeping its current behaviour.

TupleIntFunction is a SuspendLambda implementing a three-argument function interface. Its kind field picks one of two results: kind 0 boxes I$0 and I$1 into a Tuple2, and any other kind boxes them into a Pair. Every type it imports except Tuple2 comes from short packages whose meaning is unclear. Function3 comes from bv, throwOnFailure from lk.ModelMappers, and Pair and Unit from ou. Continuation comes from su and SuspendLambda from uu. Sibling classes such as FestDayMerger already import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5. SettingsTupleFunction is being moved to the kotlin types in the same pass, so this class should match.

I map each import to its kotlin counterpart: kotlin.jvm.functions.Function3, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure calls become ResultKt.throwOnFailure. I could keep delegating through lk.ModelMappers, but that keeps the old dependency for no gain. The kotlin Function3 is generic, so I give it four Object type arguments, which mirrors the Function5 parameterization elsewhere and avoids raw-type warnings. The invoke/create bodies probably need a look so that their casts and Unit references resolve to the new types. A test should check that kind 0 returns a Tuple2 and any other kind returns a kotlin.Pair, both holding I$0 then I$1. It should also check that a failed $result still throws.